The in gain and out gain bars each have their own listener class, but the two classes contain identical code that moves the green mark to the chosen level. The out bar should behave exactly like the in bar without a second copy of that logic, so that a future fix made in one place also covers the other bar.

Right now OutControlSeekListener implements SeekBar.OnSeekBarChangeListener itself. It keeps the CallFrameGUIActivity, and onProgressChanged calls resetControlLabel(bar) and then highlightControlLabel(bar, progress + 1). Both tracking callbacks are empty. InControlSeekListener opens with the same field and, judging by its doc comment, has the same behaviour, so I am maintaining the same code twice. Its body beyond the field still needs a quick check before I merge the two. Because both classes pass the bar they were given, the logic is already generic. The only thing tying it to one bar is the name.

I could fold both bars into one shared listener and drop the out class. Keeping OutControlSeekListener as a thin subclass that only calls super(thisactivity) means callers that construct it by name stay untouched. For that, InControlSeekListener loses final and its comment becomes general. Its methods are public final, so the subclass cannot override them, and that suits me here. A test should move the out bar and confirm that progress 0 highlights level 1 after the labels are reset.